In the appointment project list, a row whose project has no images can show a picture that belongs to another project when list rows are reused while scrolling. A row without images should show no picture, and no earlier image request should fill it in later.

Right now getView reuses convertView through the ViewHolder. It calls imageLoader.displayImage only when getImg() is non-empty. When the list is empty it leaves projectImage untouched. A recycled row therefore keeps whatever bitmap the previous project put there. If that earlier load is still running, it can also finish after the rebind and draw the old project's image into this row. Title and intro are always set, so only the image goes stale. The comment above the check says the empty case leaves the view as it was, which is exactly the bug.

I'll add an else branch that calls cancelDisplayTask on the view and then sets the drawable to null. Clearing the drawable alone would not be enough, because the pending load could still overwrite it. I'd rather not show a placeholder here, since the display options only apply through displayImage. I'll update the comment to match. A test should bind a row with images, rebind the same view to a model with an empty list, and check that the drawable is null and no late load lands in it.